The event-log reader and its callers refer to the JSON library through short, opaque names such as `y` for the Moshi instance and `c`/`e` for its adapter lookup and value conversion. That makes the code hard to read and maintain. It should use Moshi's real public types and methods, with behaviour unchanged, so that readers can tell what each call does.

Today `EventLogReader.read` and `convert` take a parameter of type `y` from `f.g.a`. `convert` returns the value as-is when it is null or already an instance of the target type. Otherwise it calls `moshi.c(type).e(value)` and wraps any `RuntimeException` in an `IllegalArgumentException` whose message names the value and the type. From how the related adapter code uses these names, `y` is probably `Moshi`, `c` is `adapter`, and `e` is `fromJsonValue`. I should confirm that against the library before swapping them. The fix is a straight renaming to `com.squareup.moshi.Moshi`, `adapter(type)` and `fromJsonValue(value)`. It does not wrap the old names, because a wrapper would keep the unclear names in place.

The `instanceof` short-circuit, the null handling, and the exception translation all stay the same. Only the parameter types and the call names change, so both `read` overloads keep their argument order.

Every caller that passes the instance has to move to `Moshi` at the same time. Examples are `ContentTypeResolver.resolveContentType`, the lesson loaders and managers, and `EnumValueAdapter` with its subclasses. Otherwise these signatures won't compile.

A test should pin down three things for `convert`: it returns an existing instance unchanged, it turns a map into the target type, and it raises `IllegalArgumentException` for input it cannot read. For `read`, a test should show that null input gives null.